This wrapper does not build against the standard Android SDK and AndroidX libraries. Its permission check, its dialog code and its notification builder call short methods with unclear names (`a`, `f`, `m`, `o`, and so on) and classes such as `a_2` and `b_2` that do not resolve against the real framework APIs. The game therefore cannot start from this code. The wanted outcome is that the permission check, the alert, web and GDPR dialogs, and scheduled local notifications compile and behave as the standard APIs describe. Their visible behaviour should stay the same as the code intends today.

Right now `FrameworkWrapper` checks permissions through `androidx.core.content.a_2.a(act, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `createAlertDialogBuilder` returns `new r2.b_2(activity)`, a type whose meaning is unclear. Every `AlertDialog.Builder` and `NotificationCompat.Builder` in the file is driven through one-letter methods: `m`, `f`, `k`, `h`, `n`, `a` and `o` on dialogs, and `i`, `h`, `n`, `e`, `g`, `j`, `r` and `b` on notifications. None of these are methods of the public builder classes, so the file does not compile against the SDK and libraries the project uses. That is the whole problem. The surrounding logic, such as the null-activity early return and the sound-or-default branch, looks right and should stay as it is.

I will spell each call out with its documented name and keep every call site one-to-one, in the same order and with the same arguments. I am not restructuring anything, because the goal is to make the existing intent compile, not to redesign the dialogs. For the permission check, `ContextCompat.checkSelfPermission` takes a context and a permission string and returns the grant state, which matches the existing comparison exactly.

`createAlertDialogBuilder` should simply return `new AlertDialog.Builder(activity)`. Its declared return type is already `AlertDialog.Builder`, and its comment already talks about constructing that builder directly. Keeping the helper, rather than inlining it, is worthwhile because the GDPR dialog and probably other callers go through it.

Working out each name comes from the arguments and the context around them. `n` is only ever handed a `View` (the web view, the inflated GDPR view), so it is `setView`. In the permission explanation dialog, the `k` button retries `requestPermission` and the `h` button leads to `OnPermissionDenied`, so those are `setPositiveButton` and `setNegativeButton`. `m` takes the title string and `f` the explanation, which makes them `setTitle` and `setMessage`. `a` is assigned to `final AlertDialog diag`, so it is `create`. `o` is the last call before the dialog appears, so it is `show`.

On the notification chain, the order title, message, icon, `true`, launch intent maps onto `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel` and `setContentIntent`. The method `j` takes the `Notification.DEFAULT_*` flags, so it is `setDefaults`. `r(time)` is `setWhen`, and `b()` produces the `Notification`, so it is `build`. The existing `setSound` call already uses the real name, which confirms which builder this is. The `DEFAULT_LIGHTS`-only branch when a custom sound is set has to stay intact, so that the custom sound is not overridden.

The same renaming is needed in the tasks that share this builder. `ShowAlertDialogTask` uses the same letters. `PrivacyDialogTask` calls `g` with a string resource id and a listener, which should become the `setNegativeButton(int, listener)` overload. I still need to search the rest of the project for other leftover short calls.

Tests should pin down four things:
- The permission check returns false with no activity and true once the permission is granted.
- Each dialog shows its title, message and the buttons wired to the right callbacks.
- A scheduled notification, when it reaches `NotificationReceiver`, carries the title, text, auto-cancel flag and when-time it was given.
- The app starts end to end under the Robolectric start test.